Kotlin code that uses this UI helper class cannot call the list-building helpers I0 (several elements) and H0 (one element) through it. Kotlin does not see static methods inherited from a Java superclass. Callers should be able to build lists through this class directly, the way they already use its other helpers.

The class b_2 extends app.ui.util.b_2, and the list helpers I0 and H0 are defined as statics on that parent. Java callers can reach them as b_2.I0(...) through inheritance. Kotlin does not resolve static members of a Java superclass via the subclass name, so Kotlin code referring to b_2.I0 or b_2.H0 fails to compile unless it imports the parent. The clean answer is to restate both as public static methods on this class that just delegate to the parent. That keeps one implementation and exposes the same names and signatures. I'm not copying the bodies, and I'm not asking every Kotlin caller to import the parent class.

The varargs version needs @SafeVarargs to avoid generic-array warnings. It is a static method, so the annotation is allowed. It passes the elements array straight through, so one array, a single argument and an empty call all behave as they do on the parent. A quick check should show that calling through this class gives the same lists as calling the parent directly.